The Forge and NeoForge logout listeners each bind `event.getEntity()` to a `Player` local only so they can type-check it as `ServerPlayer`. That keeps an import of `Player` whose sole purpose is this throwaway variable. The listeners should be tidied so both loaders read the same way, with no change in behaviour.

Right now the `PlayerLoggedOutEvent` listener in `ForgeArcadeEvents` does three things. It stores `event.getEntity()` in a `Player` local, checks that local with `instanceof ServerPlayer serverPlayer`, and then calls `ServerHooks.firePlayerLeave`. The `net.minecraft.world.entity.player.Player` import exists only to type that local. `NeoForgeArcadeEvents` follows the same pattern.

I'll apply the pattern match straight to `event.getEntity()` and drop both the local and the `Player` import. I'm not changing the listener's signature or filtering the event some other way, because the only goal is less noise. Behaviour stays the same: a null or non-server entity fails `instanceof` and is skipped, exactly as before. I'll make the same edit in the NeoForge listener so the two loaders stay parallel. Before removing the import in each file, I still need to confirm that nothing else in that file uses `Player`. Any test only needs to show that logout still fires `firePlayerLeave` for a `ServerPlayer`.